When a stream fails, the player view restarts playback from the default position on every player error and on every load error, and tells the listener each time. A single bad segment or a dead link therefore makes the player restart over and over. It also stacks restarts on top of ExoPlayer's own load retries and floods the listener with error reports. What is wanted is one automatic restart after a player error. If the stream fails again before it plays, the player should stay stopped. Load errors should no longer restart or report anything on their own.

Right now `onPlayerError` calls `restartPlayback()` without any condition and then calls `exoPlayerFragmentListener?.onSyveriaPlayerError`. `onLoadError` does the same two things. A load error is usually something ExoPlayer is already retrying under its load error policy, so a restart from there throws away that retry and starts over. When the policy gives up, ExoPlayer raises `onPlayerError` anyway, so the same failure gets handled twice. A stream that keeps failing loops forever: each error restarts playback, and the restart errors again. Nothing breaks the cycle.

My plan is to strip `onLoadError` down to the debugger error report. It will no longer call `restartPlayback()` and will no longer notify the listener. Once load errors stop reporting, `onPlayerError` is the only place that decides what happens next. For the loop I'm adding a `playerErrorRetried` flag. On an error, if the flag is clear I restart and then set it. If it is already set, I leave the player stopped. Either way I still report the error to the listener, so the host can show its error UI.

I considered a retry counter or a backoff, but one retry is what was asked for and is easier to reason about. The flag has to clear at the right moments. It clears when a new bundle is prepared, next to `playerFirstFrameRendered = false`, so each new item gets a fresh retry. It also clears in `onIsPlayingChanged` when `isPlaying` turns true. That way a stream that recovers and plays again, then fails much later, gets another retry instead of being stuck on the old failure. I chose `isPlaying` instead of first-frame rendering because playback that resumes within the same item doesn't render a "first frame" again. The KDoc on both callbacks needs rewriting to match.

A test should use an activity playing a movie through its signed HLS link and make the stream fail persistently. It should count `onPlayerError` calls through an analytics listener on the ExoPlayer, and check that the count settles at two: the first error, one restart, a second error, then no more restarts. It's also worth checking that a load error on its own doesn't trigger a restart. Another case: after a successful recovery to playing, a later error should be retried again. The existing "No Internet with Retry" test reuses the movie fetch, so pulling that into a helper keeps both tests short.